The upsell screen can break after the activity is recreated, for example on rotation or process restore. A second copy of the upsell page ends up stacked in the container, and callers asking the activity for its view model can get null before setup has run. Both cases should work reliably.

Right now the activity adds the upsell page fragment to R.id.fragment_container unconditionally and tags it with the fragment's class name. It uses add, not replace, and on recreation the fragment manager first restores the old fragment. Then the same code adds a fresh one on top. I want to add only when findFragmentById on the container returns null. I check the container rather than the tag because the container is what matters for stacking. Note that getPageFragment is still called even when its result goes unused. That is wasteful but harmless, unless it has side effects, which I should check.

getViewModel is documented as returning null until initialise() runs. A restored fragment can probably ask for the view model during its own lifecycle before the activity's initialise() runs. So I create it lazily through ViewModelProviders with viewModelFactory. This returns the same activity-scoped instance that initialise would get, as long as viewModelFactory has already been injected by then, which still needs a look. Tests should cover two things: after recreation the container holds a single fragment, and getViewModel returns a non-null instance that is the same one initialise uses.